In the "waiting for comment" order list adapter, the local flag that decides how the evaluation button looks is named in a confusing way and misspelled. The name should make clear that it means the order can still be reviewed, so the button logic is easy to read and maintain.

In convert, GoodWaitCommintAdapter computes a boolean from item.getIs_comment() == 0. The flag then picks three things for R.id.all_order_evaluation: the background (stay_payment_selector or plain white), the label ("评价" or "已评价"), and the text colour ("#FF0000" or "#999999"). The variable is called isCommint. That is misspelled, and it reads as "has been commented", which is the opposite of what it holds: true means the item has no comment yet and the user can still review it. I rename it to canComment so the name matches the condition.

I keep everything else as it is: the condition, the resources, the strings and the colours. The rename is local, so it changes no behaviour. The class name keeps its "Commint" spelling, because renaming the class reaches into other files that reference it. Those callers still need a look before any such rename. A test should confirm that an item with is_comment 0 still shows red "评价" on the selector background, and that any other value shows grey "已评价" on white.